Three faults on the quote detail screens need fixing and covering by tests. An index's detail page, such as 创业板指, shows the buy/sell trade menu at the bottom, but an index cannot be traded. If 上证 is picked to lay over the 分时 chart and then cancelled before its data arrives, the late answer still draws the overlay. Dragging left on a K-line chart before its bars have loaded can break the chart instead of leaving it empty and open. Each case should behave sensibly and stay fixed.

The detail screen is shared by stocks and indexes. The bottom menu view, `bottomMenuView`, is probably set up the same way for both, so an index like 399006 offers trade actions that cannot apply to it. The existing index test already opens 399006, saves a shot and checks that 创业板指 appears. The cheapest way to pin the fix is to extend that test: after the title check, assert that the menu's visibility is `View.GONE`. I prefer this to a new test because the setup is identical. GONE rather than INVISIBLE is the right expectation, since the menu should not take up space on an index page.

The overlap case is a race. Tapping `trend_overlap` opens a popup. Picking `shang_zheng_zhi_shu` probably sends a request for the index's trend. Tapping the button again and pressing `cancle_btn` clears the overlay. The answer to the earlier request can still land after that and set the chart's `overlapData`, which undoes the cancel. The handler should drop an answer whose pick is no longer current, and the test has to force that ordering. It opens 600000 on the page, does pick then cancel, and then pumps the main looper in 50 ms steps for two seconds so the pending answer is handled after the cancel. It then reads `fenshiView` out of the `FenshiMainView` through reflection and expects `overlapData` to be null. Reflection is awkward, but I would rather not add accessors just to test this. The loop uses real time as well as looper time because the answer probably comes back on another thread.

The K-line case is an edge case in touch handling. A horizontal move scrolls the bars, and with no packet yet there are no bars to index. The handler should bail out when data is missing rather than compute offsets from an absent packet. To reproduce it, I build a bare `KlineView` in a plain `Activity`, parent it in a `FrameLayout`, and dispatch ACTION_DOWN at x=500 followed by ACTION_MOVE to x=400. The test expects no exception and `getQuoteKlinePacket()` still null, so the view has neither crashed nor made up data.

The view-level fixes live in other files: the detail activity's menu setup, the overlap answer handling in the 分时 view, and the K-line touch code. This test file only pins the three behaviours so they do not come back.